JSAFE_Object exposes several static methods that all do the same thing: getGuardFlags, loopGuard, flowFlags, a_3, getControlFlags and controlFlags each just return getFlowFlags(). Callers across the cipher, key and parameter classes pick among them seemingly at random. That is confusing to read and maintain. Each caller should use one accessor, and the redundant aliases should go away.

In RC5Context32, setKey and both block routines fetch a local guard array through JSAFE_Object.getGuardFlags(). That method, like loopGuard, flowFlags, a_3, getControlFlags and controlFlags, only forwards to getFlowFlags(). So the six names mean the same thing. The result is noise, and a reader has to check each alias to confirm it adds nothing. I plan to point every caller at getFlowFlags() directly and delete the wrappers from JSAFE_Object. The reverse option, keeping one of the aliases and routing through it, would leave an extra indirection for no gain. Behaviour stays the same because each wrapper returned exactly getFlowFlags(). The guard variables keep their names and positions, so the surrounding arithmetic on regA and regB is untouched.

Once the wrappers are gone, every remaining use fails to compile. So I need to convert all of them, and not only those in this file. That includes RC5Context64, JA_X931RSA, the DSA key and parameter classes, and the DH private key class. Other files probably use some of these names too, and I still need to search the whole project for them. A compile-clean build is the main check. After that, the existing RC5 encrypt/decrypt round-trip and key-setup tests should still pass unchanged.